The two-finger gesture math, meaning the distance between fingers and the angle between them, is copied word for word into both the touch listener and the sticker view. The two copies could drift apart. I want a single shared definition that both gestures use, so pinch and rotate behave the same everywhere.

Right now TouchListener and StickerView each have their own private `spacing` and `angle` helpers. `spacing` takes the hypotenuse of the x and y deltas between pointer 0 and pointer 1. `angle` converts to degrees the atan2 of pointer 1 minus pointer 0. The bodies are identical, so any fix to one would have to be made by hand in the other. The natural home is the touch package that already holds TouchListener. I'll move both helpers there as top-level `internal` functions and not put them in a companion or a utility object. That way callers use them as plain functions after an import, and they stay inside the module.

StickerView then drops its private copies and imports `touch.angle` and `touch.spacing`. Its call sites don't change. Like before, both helpers assume at least two pointers, so callers must only use them when the event has a second finger. Behaviour should stay the same. A small test on synthetic two-pointer events should pin down the distance and the sign and direction of the angle.